The news click-listener holder takes its three callbacks as raw, untyped function objects. Nothing states that each one receives a News item, so callers can hand in callbacks of the wrong shape without complaint. The constructor should say plainly that every callback handles a News.

Today the ClickListenersHolder constructor takes three raw Function1 parameters and stores them as leftGroup, rightGroup and the like listener. Only likeClickListener is checked for null, as the doc comment says. Because the types are raw, nothing ties these callbacks to News. The click dispatchers now cast leftGroup or rightGroup to Function1 and invoke it with a row's wrapped news, so the only guarantee that the argument fits is convention. I'll declare each parameter as Function1<? super News, Unit>. The wildcard lets a callback written for a supertype of News still be passed in. This needs the kotlin.Unit import and the News model import.

The null-check behaviour stays the same: only the third listener is checked, and the first two may still be null. Whether the fields themselves should also carry the generic type still needs a look, as does whether the casts at the call sites can be dropped. Every caller building the holder probably needs checking too, so it compiles against the stricter signature. A test should build the holder with News-typed lambdas, trigger a click, and confirm each callback gets the row's News.